Several screens, this certification-info fragment among them, parse server replies and save the logged-in member through a JSON helper whose class and method names (e_2, a_2, l, t) say nothing about what they do. Readers cannot tell what this code does. The same JSON work should read as plain, well-known library calls, with no change in behaviour.

Here the fragment uses `new e_2().t(member)` to turn the updated member into the string stored under "TAG_MEMBER". It uses `l(json, new a_2<CurrencyResponse<VerifyInfo>>(){}.getType())` to parse the verify-info reply. Other screens also call `k(result, SomeClass.class)`. So e_2 is probably a Gson-style serializer, and a_2 is a type-capture token. The names are unclear, and that is the whole problem.

I will use `Gson` and `TypeToken` directly: `toJson` for storing, and `fromJson` with a type or class for parsing. I could keep the helper and only wrap or rename it, but every call site already matches Gson's shape. The same swap is going into the login, register, verify-data and person-register screens, so plain Gson keeps them consistent. The parse result is still assigned to a raw `CurrencyResponse`, and the null-data and missing-ID checks stay as they are.

What still needs a look is whether Gson is declared as a build dependency. I also need to check that the JSON written to "TAG_MEMBER" is still readable wherever that tag is read back. A test should round-trip a member through the stored string, and should parse a verify-info reply that has no data.